The menu flow resource 65536 is never produced. Its writer is an empty stub, and the record is saved only when that writer outputs something, so the generated resources have no menu flow at all. The new Settings screen expects this record to describe the main menu page, the parts (more, quit, delete, help, game) and the new/continue links, with frame and event numbers that match its PAGE_*, LINK_* and EVENT_* constants. Generate a complete, always-present menu flow so the main menu can be driven from data and the game can be started, continued or left from it.

Today `writeMenuFlow` has an empty body, and the caller saves resource 65536 only if the stream is non-empty. The result is that the record is always missing. The stub's comment admits this ("Written only when this writes something"). Now Settings defines fixed frame numbers (PAGE_MENU 0 through PAGE_GAME 5, LINK_NEW 6, LINK_CONTINUE 7) and eleven events (EVENT_MENU 0 through EVENT_QUIT 10), and it needs a record whose layout follows those numbers. So I am filling in the writer, and because it now always writes bytes, I can drop the size guard and save unconditionally.

I keep the content as small tables near the top of the method, each indexed by the Settings numbers. The first maps each event to a target frame, with -1 for BUY and QUIT, which go to no frame. The second gives each frame's area (0 for menus, 1 for the game part, -1 for the two links). Then come the main menu rows as text id plus event, and the two links as a pair of events: one if Settings reports availability and one if it does not. NEW goes to DELETE or START, and CONTINUE goes to RESUME or MENU. I could have had Settings hard-code its menu and skip the resource, but the existing resource slot and the frame/event split in Settings point to a data-driven flow. Tables also keep the numbers next to the comment that names them.

The record is a header followed by a body, and the header holds a short offset for each frame into the whole record. So I build the body in its own buffer, and I compute where the body starts from the header size: two bytes, two per event, one, three counts, three per frame, and one trailing byte. Each frame's offset is that start plus the body's size at that point. The main page gets its row count, a fixed block of bytes and ints (among them a text id of 400 and a -1), and then one entry per row: a zero byte, the text id, three unused int/byte slots, and the event byte. Parts carry a single zero byte, meaning no branches. Links carry their two event bytes. What several of the fixed header and page bytes mean is unclear to me, so I mirror what the reader in Settings expects and do not reinterpret them.

Some edge cases matter. The -1 targets and areas are written as signed shorts and bytes, so the reader has to treat them as "none", and I still need to check that the Settings side does. Rows 1 and 4 (continue and buy) are always in the data. Settings hides them at runtime through ROW_CONTINUE and ROW_BUY, so the row order here must not change without changing those constants too. The offsets have to fit in a short, which they easily do at this size.

A test should build the record and parse it back. It should check that the event count is eleven and that each target matches the Settings frame numbers. It should check that there is one page, five parts and two links, and that each offset lands on the expected first byte: the row count 6 for the menu, 0 for the parts, and the link event pairs. It should also confirm that resource 65536 is now always saved.